In the sectioned endless list adapter, the first load of a list without headers looks broken. While there are no items yet, the loading indicator, error row, footer and empty-state row appear but never receive their data, so they show up blank or stale. The loader, footer, error and header rows also ignore the width and height set in their layouts and render at the wrong size. And once a footer is enabled, it takes over the last row while the list is still loading or has failed, hiding the loading or error indicator. These rows should bind, size and show correctly in every list state.

`onBindViewHolder` returns right away whenever `entries` is empty, before it even looks up the view type. By its own comment, that happens only when there are no headers and no item has arrived yet, which is exactly when the only rows on screen are state rows: `ItemLoaderType`, `ListViewError`, `FooterType` and `EmptyListLayout`. Those holders get created and then never bound. In `onCreateViewHolder`, the header, loader, footer and error layouts are inflated with a null root, so their root layout params are dropped and they get default sizing. The empty layout already inflates against `parent` with attachToRoot false, and that is the form the others should use. Separately, `getItemViewType` makes the last row `FooterType` whenever `shouldShowFooter()` holds, whatever state `endlessList` is in. So in Loading or Error the footer replaces whatever the state branch would have put at that position.

I don't want to drop the empty-entries guard completely. Item rows, and probably the header path too, read from `entries` by position, and binding them with nothing there could fail. So I'm narrowing the guard instead. I compute `viewType` first and skip only when `entries` is empty and the type is not one of the four state types. Those state rows bind without needing an entry. I should still check that their bind paths really don't index `entries`.

For the footer, I'll require `endlessList is EndlessList.Ready` as well as `shouldShowFooter()` and the last-position check. The empty-Ready check stays ahead of it, so an empty Ready list still shows `EmptyListLayout`. In Loading and Error the last row falls through to the existing state `when`. One thing I need to confirm: if `getItemCount` counts a footer row even in Loading or Error, that position now goes to the state branch. The branch has to give it a sensible type, such as the loader, and must not index past `entries`.

Tests should cover a headerless adapter with no items: the loader, error and empty rows must reach their bind methods. With the footer enabled, the last row should be `FooterType` only in Ready, and the loader or error type in Loading and Error. The header, loader, footer and error holders should also keep the layout params declared in their layout roots.